The evaluate-user screen's tag-selection listener is written against an opaque interface, com.hhl.library.d_2, whose callback is named a. The tag library should expose a descriptive selection-listener interface and callback name, and this listener should use it, so the evaluation code reads clearly and is easier to maintain.

Today EvaluateTagSelectListener implements com.hhl.library.d_2 and overrides a(FlowTagLayout, List<Integer>). When the selection is non-null and non-empty, the method builds a string from the selected positions with a StringBuilder. Its comment says a null or empty selection leaves selectedUserType unchanged. The interface and method names say nothing about their purpose, so anyone reading EvaluateUserActivity has to guess what a does. I am renaming the library interface to OnTagSelectListener and its method to onItemSelect, and updating this listener to match. The body and its null/empty guard stay exactly as they are.

The rename is only safe if it happens in the library too. FlowTagLayout's interface declaration and every place that invokes the callback still need a look, as does every other implementer, or the build breaks. A test should check that selecting tags still updates selectedUserType, and that an empty or null list leaves it unchanged.